The read-only flag for the big-image viewer relies on the string key "extra_big_image_only_read" and the magic value 1100. Both are copied by hand across many launchers and the viewer. A single typo in any copy silently shows the delete button where it should be hidden. Sender and receiver should share one definition so they cannot drift apart.

Today ImageViewPagerActivity reads the int extra "extra_big_image_only_read" with a default of 0. It treats the image as read-only only when the value equals 1100, and then hides the "删除" right-hand button. Every caller repeats the same literal key and value by hand: IntentUtils, the homework detail, check and finish-status screens, the teacher introduction screen, and several adapters. One of them even carries a comment warning that the key and value must match what the viewer reads. That warning is the symptom. Nothing enforces the match.

I'm putting the key and value in the shared Constant class as EXTRA_BIG_IMAGE_ONLY_READ and HOMEWORK_FINISH_STATUS_ONLY_READ. The viewer and every caller will reference those, so the compiler catches any mismatch. The constant values must stay identical to today's literals, so behaviour does not change: the default stays 0, and any other value still leaves delete visible. Other files probably still use the literal key and need a search. A test should launch the viewer with the constant and check that the delete button is gone, then launch it without the extra and check that the button is shown.